The guide video screen's sentence words have to keep opening their dictionary entry when tapped. The flow layout is about to gain a second tap-listener form that hands back the tapped view. That makes this screen's listener ambiguous, so it would stop compiling or lose the word lookup.

In GuideVideoView, each guide sentence is added to binding.recyclerFlowLayout. Then setOnItemClickListener gets a lambda that uses the implicit `it` and passes it to DictWordHelper.getWordInfo(it, item), which probably expects the tapped word's PinYinData. RecyclerFlowLayout is getting a new setOnItemClickListener overload that takes a (View) -> Unit, for the exercise analysis that marks the tapped word. After that, a bare lambda with an implicit parameter no longer points to one overload. Kotlin cannot choose between them, so this call needs the parameter type spelled out.

I type the parameter as PinYinData and import com.cylazo.course.view.PinYinData. That pins the call to the word-data listener, and nothing else in the body changes. I could rename the new overload instead, but other callers want it under the same name, and a typed parameter here is the smallest fix. The null-item case stays the same, because item?.apply still skips the lookup. A test should check that tapping a word in a guide sentence still calls getWordInfo with that word's PinYinData and the sentence item. Other untyped callers of setOnItemClickListener probably need the same check.